The object field called `typeId` is misnamed. It is not a type at all. It is the key each object is registered under in `SpriteRegistry`, the index into the cell chains such as `nextInCell`, and the value sent in events. It also picks out specific objects, such as the units 1 to 3 and the mounts 4 and 5. Readers keep mistaking it for a category, which makes the chain walks and registry removals hard to follow.

It should be called simply `id` everywhere it is used, with comments to match. Behaviour must not change.

Every place this file reads `obj.typeId` treats it as an identity rather than a category. Objects with flags 0x180 are removed with `SpriteRegistry.remove(obj.typeId)`. The focus sprite's `typeId` goes into queued `Event`s. The cell walk in the action step follows `world.tileMap.nextInCell[candidate.typeId]`. The comment there already says that value "must be the id the object is linked under". Even the checks against 1, 2, 4 and 5 in `cycleSelection`, `centerOnSelection` and case 20 single out particular registered objects: two of the selectable units and the two mounts. So the name is simply wrong, and the fix is to name the field for what it holds.

I could instead split the field into a separate type and id. Nothing in the code supports that, though. The same value serves as registry key, chain index and the number compared with 1 to 5, and the staggered movement uses `id % 3` to spread updates across frames. Splitting would mean guessing which uses want which meaning, and it could change behaviour. A pure rename keeps every comparison and index exactly as it is.

The rename has to be complete, or the project will not compile. In this file it touches the type 4 distance check in case 1, the 0x180 removal, the movement stagger, the focus checks in the action step and case 20, both `Event` enqueues, the flagged-object report, `cycleSelection` and `centerOnSelection`. The same field is also read in several other places:
- `TileMap`: link, unlink, register and unregister, and the block cleanup loop.
- `MapRenderer`: the panel selection and the removal pass.
- `JourneyCanvas`: the focus checks.
- `CombatSystem`: the chain walks and the hit event.
- `MoveController`: the bump events and the `linkedId` pairing.

The declaration in the object class changes as well. I still need to search for any remaining readers, including anything that refers to the field by name as a string.

The comments carry the name too. They describe moveCounter modulo 3 against each id, the id 4 object that needs a `prev`, and removal using the object's id as the registry id. Those should read "id" so they stay true. The worked example stays: with moveCounter 10, ids 1, 4 and 7 step.

One thing to watch is the chain walk. It already has a local `int id` beside `candidate.id`. Because the field is always accessed through a reference, there is no shadowing, and `id = world.tileMap.nextInCell[candidate.id]` still advances the walk correctly. I also need to keep the prev-without-null-check behaviour in case 1 and the panel code's `object.prev` lookup for ids 4 and 5 exactly as they are. This is a rename, not a behaviour fix.

Because behaviour should be identical, the tests should pin down the paths that depend on the value:
- The staggered update: with moveCounter 10, an object without the movement flag and without 0x800 steps for ids 1, 4 and 7, and not for others.
- A 0x180 object disappears from the registry under its id and is not put back on the map.
- A tile chain walk visits each linked object in order and stops when `SpriteRegistry.get` returns null.
- The events carry the focus sprite's id.
- Cycling forward from id 1 selects from 2 and then 3.

If those pass unchanged, the rename is sound.